The preferences-restore and backup-purge code in DbExportImport uses local variable names that hide what they hold. The preference key read from each XML entry is called `str`, the element is `element1`, and the `.prefs` file being removed is called `prefsToDeleteName` even though it is a File, not a name. Anyone reading or changing this logic has to work out what each variable means. The variables should be renamed to say what they hold, and nothing about how restore or purge behaves should change.

When a prefs backup has a length above zero, the restore path parses it and walks the sibling nodes. For each element node it reads the "name" and "value" attributes into `str` and `value`. It writes `switch_pincode` and `passOnPref` as false. Every other entry is written as a boolean that is true only when the value equals "true". The purge loop builds a ".prefs" file name by cutting four characters from each backup name. It wraps that name in a File called `prefsToDeleteName` and deletes the file when it exists, next to the backup. The logic is sound, but the names mislead. `str` is really the preference key, `element1` is just an entry, and `prefsToDeleteName` is a File object, not a name.

I am only renaming: `str` becomes `key`, `element1` becomes `entry`, and `prefsToDeleteName` becomes `prefsFileToDelete`. I considered tidying the restore more broadly, for example declaring `key` and `value` inside the loop. I decided against it so this stays a pure rename that a reviewer can check at a glance. Every use has to be updated together: the attribute reads, the two `equals` checks, both `putBoolean` calls, and the `exists`/`delete` pair. These variables are all locals inside the methods, so no other file should need to change.

Behaviour must stay the same. Restoring a prefs file should still force the pin-code and password switches to false and coerce every other entry to a boolean. Purging should still delete the matching ".prefs" file when it is present. The existing tests, or a quick manual restore-and-purge run, should confirm both paths work exactly as before.